Every activity and fragment gets network results through one callback, but the five parameters have different names in each place: obj1/obj2/subType here, obj/subType in another screen, messageAction/requestBeans/responseData/requestCode elsewhere. The interface's own comment talks about thread and handler ids. This makes handlers hard to read and easy to misuse. The names should say the same thing everywhere.

In this dialog, onPostHandle receives (requestType, obj1, obj2, isSuccess, subType). It casts obj2 to FileInfo for type 12, the end of an APK download, and to Integer for type 2001, the progress percent. Nothing says obj2 is the reply body or that the last int is an error code. Elsewhere, 3 on that int means the network couldn't be reached. Other subclasses use unrelated names for the same slots, and IPostHandler's javadoc describes thread ids and a "server reachable" flag that don't match how callers use them. I'm settling on requestType, objHeader, objBody, isSuccess, errorCode everywhere.

I'm renaming rather than wrapping the arguments in a result object. That would touch every caller and change behaviour. This is purely a rename, so the casts, the null check on the body and the progress display stay as they are. The comment mentioning obj2 needs the new name too. The base classes, the interface doc and every other override, including the webview one whose flag was called error, should follow. There's no logic to test; the build compiling is the check.